The album parser hard-codes the "tbody>tr" selector it uses to pick body rows out of the first album table. That selector should come from the project's shared HTML parsing constants, so row selection stays consistent with other parsers and can be maintained in one place.

Right now `Album`, when the album table selection is non-empty, takes `temp.first()` and selects its body rows with the literal string "tbody>tr". Those rows become the album entries. In the other branch it falls back to `pageDoc.select("div#my_albums>a")`. The literal is duplicated knowledge. The shared base parser class `BaseHtmlParser` in the constrains.html package is the natural home for such selectors. I'll reference `BaseHtmlParser.TBODY_TR` and import that class. I'll leave the fallback selector alone, because it is specific to this page.

I still need to confirm that `TBODY_TR` exists and holds exactly "tbody>tr". If its value differs, for example with spaces or a plain descendant "tbody tr", nested tables could yield extra rows. Nothing else in this file needs to change. A test should parse a page with one album table and check that the row count and entries are unchanged.